SmsOtpHandler still logs through an inherited instance `logger`, while the other REST handlers are moving to the static `Logger` calls. It should follow the same convention so it keeps building and stays consistent as the shared logging access changes. Nothing the handler does, returns or logs should change.

Right now SmsOtpHandler logs in three places through a lowercase `logger`, probably a field it inherits from RestRequest. Two of them are the "SMS is not enabled in your licence file…" error in handleRequest and handleUpdate, each just before the 503 RestException. The third is the stack trace logged when verifyOtp catches an EmailPatternException and returns false. StripeConfigHandler2, SmsProviderSettingsHandler, UserDataRestHandler and UserStatusRestHandler are all switching from `logger.` to the static `Logger.` calls. So the instance access is probably being retired, and this handler needs the same switch or it falls out of step, and may stop compiling if the field goes away.

I'll call `Logger.logError` and `Logger.logStackTrace` directly. I won't add a local logger field, because that would keep the pattern the other handlers are leaving. The message text stays character for character the same, and so do the 503 status, the exception message and the false return on EmailPatternException. Only the call target moves. I still need to check that `Logger` is imported or reachable here and that its static methods match the old signatures. I should also search for other `logger.` uses across the project. A test only needs to confirm that the handler compiles and that the error paths still produce the same logged text and responses.